The network model classes, including the spirit-growth slot response, carry their JSON annotations under opaque short names (jl.i, jl.m_2). Anyone reading or editing these models cannot tell that they are Moshi models or how their fields map to the server's snake_case keys. I want them to use the standard Moshi annotations and imports directly, with the same JSON field names, so they are readable and work with normal Moshi tooling.

SpiritSlotResponse is a data class whose eleven nullable properties, such as slotIndex and probabilityBp, are tagged with @i(name = "slot_index") and similar, and the class carries @m_2(generateAdapter = true). What the names do is only clear from usage: they act as Moshi's Json and JsonClass. The hand-maintained SpiritSlotResponseJsonAdapter uses the same kind of opaque names, l_2, p_2 and z_2, for JsonAdapter, JsonReader and Moshi. The fix is to switch to the com.squareup.moshi imports and to keep every name string and property type exactly as it is. The Any? fields stay Any?, because the adapter routes them through a shared Any adapter. I am not wrapping or renaming the annotations in any other way. Plain Moshi names are what the generated-adapter convention expects.

This is not a single-file job. The adapter's overrides have to become fromJson and its reader calls have to become beginObject, selectName and so on. The quizboard requests and items, StudentShopGoodsItem and TempAllowanceRequest need the same annotation swap. TempAllowanceRequest refers to TempAllowanceEntry, so that model has to exist with package_name and expires_at. A round-trip test should confirm that each snake_case key still maps to its property, that keys which are missing keep their defaults, and that unknown keys are skipped.